Every screen opens the shared "stats" preferences file with a bare 0 as its mode. Readers have to know that 0 means private mode, and one screen even carries a comment explaining it. The wanted outcome is calls that state their intent plainly, with storage behaviour left exactly as it is.

In Seconds30 the "stats" preferences are opened twice: once in onCreate to read the running totals, and once in onFinish to write the updated pushups and challengesFinished counts. Both calls pass the literal 0 as the mode. That value is MODE_PRIVATE, so behaviour is correct, but the number hides its meaning. HoldDownOrDieTryin has a comment that opens by explaining "Mode 0 is MODE_PRIVATE", which shows the literal needs a gloss. Other screens read and write the same file the same way: HistoryAndStats, HistoryAndStats2, ResultPage2, RecordPage1, ArmsAndAbs, BreakYaArms, StrengthBuilder, the NewTrainingSession screens and MoreRepsLongerBreaks.

I'll swap in the named MODE_PRIVATE constant everywhere "stats" is opened, and in HoldDownOrDieTryin I'll drop the part of the comment that only explains the mode. Because the constant has the same value as 0, the file name and the keys stay the same, and so do the stored values. No migration is needed and the existing tests should stay green. I'm not adding a shared helper to hold the preferences name. That would be a larger refactor, and here I only want readability. I'll search the project for any remaining literal-0 calls so the style ends up consistent.